The Search tab is laid out as one plain column: a text field, a Search button, a row of filter chips, a status line, the results as a flat list of text buttons, and a "Recent searches" section with Remove buttons. It doesn't look or behave like the app's richer search screen. It has no grid of results, no discovery suggestions when nothing is searched, and no collapsible or "show all" recent history. The tab should show the app's existing search screen in an adaptive grid instead. Any query chosen there, whether typed, from history or from a suggestion, should run a search.

Right now ResultContent builds everything by hand inside ComposeHelpers.column. It keeps its own remembered "typed" string seeded from state.query. It pushes every keystroke to viewModel.setQuery and submits through viewModel.submitQuery from both the field and a Search button. It renders one text button per SearchFilter that calls selectFilter. It shows "Searching…" or state.searchError, and lists results filtered through a private matches helper, where a "tv" mediaType counts as a series. Tapping a result calls loadDetail. Recent searches get a re-search button and a Remove button. This is a second, simpler copy of a search screen the project already has in app.ui2.SearchContentBuilder, and that copy is why the tab lacks suggestions, grid layout and history controls.

I want to drop the hand-built column and host SearchContentBuilder in a lazy grid. The grid call here goes through o.x_2.c with v.a_2(150) as the cell spec. Those names are unclear, but the 150 is presumably a minimum cell width for adaptive columns. I pass the modifier straight through along with the default arguments. The last argument is a default mask, 0x1FE when the modifier is null and 0x1FC otherwise, so a null modifier falls back to the default. I could keep extending the column with suggestions and collapsible history. That would mean maintaining two search screens that keep drifting apart, so reusing the builder is the better path.

The builder needs a few things from this function. It needs the recent list, the CinemaState, the results list and the view model. It also needs an onQuery callback and two remembered booleans: historyExpanded starting true and showAllHistory starting false. I remember those at the ResultContent level so they survive recomposition of the grid content. onQuery simply forwards String.valueOf(query) to viewModel.submitQuery, so typed, recent and suggested queries all take the same path.

Nulls need care. state.results and recentSearches can both be null today; the old code guarded each with a null check. I substitute Collections.emptyList() so the builder always gets a list. Once the column goes, the local "typed" state, the matches helper and the MediaItem, SearchFilter and Function0 imports become unused and can go too.

Several behaviours now depend on the builder, and I still need to check them there. The first is whether it applies state.filter to results the way matches did, or whether filtering now happens elsewhere. The second is whether it shows the loading text and searchError. The third is whether tapping a result still reaches loadDetail, whether history entries can still be removed through removeSearchHistory, and whether keystrokes still reach setQuery. If any of these are missing, the tab silently loses a feature, so I'll confirm each before calling this done.

A test should pin down a few things. Choosing a query in the tab, whether typed, recent or suggested, must end in submitQuery with that exact string. Null results and null recent searches must render without failing. History must start expanded with "show all" off. If the builder is meant to own filtering, a test should also confirm that a SERIES filter still hides non-"tv" items and that ALL shows everything.